The timekeeper stats screen shows each event's time of day wrong. The stored event timestamp is already in milliseconds, so today's displayed HH:mm:ss is far from when the event happened. Events should show their real clock time in the device's zone.

Right now the interactor takes event.getDateTime().getTime() and multiplies it by 1000L before passing it to cal.setTimeInMillis. The comment justifies this by saying the stored value is seconds. But getTime() on the date/time object probably already returns milliseconds since the epoch, as java.util.Date and Timestamp do. Multiplying it again pushes the calendar thousands of years ahead, so the formatted clock time is essentially meaningless. I'll check how events are stored in the repository to confirm they hold a real timestamp and not a seconds count.

The fix is to feed the milliseconds straight to the calendar. The existing "HH:mm:ss" formatting and the default-time-zone behaviour stay as they are, and I'll correct the comment so it no longer claims seconds. A test should store an event with a known Timestamp and check that the timekeeper row shows that same HH:mm:ss in the default zone.